The open-live page fragment, the list screen with the ad header and pull-to-refresh, no longer builds. Its imports point at packages the project does not provide: the living-action and open-live callback types, and the refresh layout and refresh listener types. It also calls refresh-layout methods whose names are unclear and which the library does not offer, and it reads a context field the base fragment apparently no longer has. The fragment should compile against the real callback types, the SmartRefreshLayout library and the base fragment's context. Refresh, loading, error, empty and content states must behave as before.

Right now the fragment imports LivingAction, OpenLiveCallback and OpenLiveClickCallback from an `event` package, and RefreshLayout and OnRefreshListener from `refreshapi` and `refreshlistener`. It already imports SmartRefreshLayout from com.scwang.smartrefresh.layout, so those two refresh types are out of step with the widget the fragment actually holds. It also uses `mContext` to inflate the ad header, build the two spacer views and create the LinearLayoutManager. On `mRefreshView` it calls `P(...)` with the refresh listener and `a()` in showContent, showError, hideLoading and showEmpty. It is unclear what `P` and `a` are meant to be, but the intent is plain from context: register a refresh listener, and end the refresh animation.

The cause is just unresolved references. The callback interfaces the fragment implements and calls now live under the `openlive3` package, so I point the three imports there. Before relying on that, I still need to check that the signatures there match what the fragment overrides. The refresh types should come from the library itself: RefreshLayout from its api subpackage and OnRefreshListener from its listener subpackage. The anonymous listener overrides `onRefresh(it: RefreshLayout)`, and that only compiles if the parameter type is the library's own RefreshLayout. Changing the imports alone therefore isn't enough. The method calls have to become the library's `setOnRefreshListener` and `finishRefresh`.

I could keep the old names working with small alias classes in `event`, `refreshapi` and `refreshlistener`, or with Kotlin extension functions named `P` and `a` on SmartRefreshLayout. Both would hide the real API behind names nobody can read, and they would have to be maintained for no benefit. Using the library's named methods directly is clearer and leaves nothing extra to keep in sync. For the context, I switch to `hostContext`, which the base fragment probably exposes now. I need to confirm BaseFragment declares it and that it holds the same host context `mContext` did.

Behaviour has to stay the same. The pull-to-refresh callback still reloads with false, keeping the list visible, while the retry tap on the loading layout passes true. The top spacer is still a 1 px wide view 15 dp tall, and the bottom spacer is 5 dp, added as header at index 2. showContent makes the refresh view visible, while showError, hideLoading and showEmpty make it invisible and show the matching loading-layout state. Each of those four first ends any running refresh. Calling `finishRefresh` when no refresh is running should be harmless, since these methods also run after the first load with no pull involved, but I'll keep that in mind. If `hostContext` can be null while the fragment is detached, the inflate and view construction would fail just as they could with `mContext`. That isn't new.

Other files in the same module are being moved off stale references in the same way. OpenLiveActivity, for example, stops using the synthetic view import and looks up its back control by id. I should search the rest of the open-live code for further imports from `event`, `refreshapi` or `refreshlistener`, and for remaining `P(`/`a()` calls on refresh layouts.

A test should pin down four things. The fragment compiles and its listener is registered through `setOnRefreshListener`. A simulated pull calls the presenter with the non-blocking flag. Each of the four view-state methods stops the refresh and sets the documented visibility. The header spacers keep their 15 dp and 5 dp heights and the ad header still binds its poster banner.